The rating screen shown after a ride no longer builds against the code it depends on. The shared activity base class, the preference helper's package, the boarding and card-payment models, the rating view model and the common dialog helpers have all changed shape. The rating screen still uses the old forms, and that blocks the app build. It needs to be brought in line with these current APIs. Nothing users see should change: the layout choice by rating type, the confirm and tip dialogs, the card display, and what each dialog result does should all stay as they are.

Today RatingActivity passes its binding lambda to BaseActivity under the argument name `inflater`. It overrides `isTranslucentStatusBar` as a property with a getter, and it imports `ImPreference` from `com.lorrilia.im.common`. It reads `boardingModel.isRating()` as a call and `cardAppPayDataModel.displayCardNoLast` as a property. Almost every call into `ratingViewModel.rating`, `ratingDontShow` and the `showCommDialog` overloads uses named arguments such as `idx =`, `amountIdx =`, `message =` and `dialogListener =`. The base activity and these dependencies now look different. `ImPreference` lives in `com.lorrilia.im.user.core.remote.utils`, and the new dispatch screen already imports it from there. So the activity fails to compile at each of these points.

The fixes follow directly from the new shapes. The constructor argument becomes `generateBinding`, and the lambda body, which picks the arrival, forgot or default binding from `EXTRA_RATING_TYPE`, stays the same. `isTranslucentStatusBar` becomes a function override that returns true. `isRating` is now a property, and `getDisplayCardNoLast()` is now an explicit method. I won't add shims or extension properties in the activity to keep the old spellings alive. That would hide the real API and multiply small aliases across screens.

The named arguments are the subtle part. The named form probably no longer compiles because the callees are Java-facing, where Kotlin can't use names, or because the parameter names changed. Either way, the safe move is to call positionally. But a positional call quietly rebinds if I get the order wrong. For `rating` I keep the order idx, rating, item ids, amount index, tip flag, block-driver flag. That matches the named calls, and I still need to check it against the current signature. This matters most in the tip dialog, where result 1 passes a literal `0` as the amount index. If that `0` ends up in the wrong slot, the call still compiles but sends a wrong request. The `button_rating_block_driver?.isChecked ?: false` fallback has to stay in the last position.

The dialog calls carry the same risk. `showCommDialog(title, message, btnPositive, btnNegative, listener)` passes the listener fifth, and the two-argument `showCommDialog(result.error.titleX, result.error.messageX)` passes title first and message second. The message-only forms, `showCommDialog(errorMessage)` and `CommDialogBuilder.showCommDialog(getString(...), listener)`, used to name `message =`. Before I drop the name I need to confirm that the one- and two-argument overloads take the message first and not a title. Otherwise the network-error and tip-success notices would show their text in the wrong place, or pick a different overload.

Nothing else in the activity's logic should move. That includes the check for an unrated ride at `BoardingStatus.ARRIVAL_GOAL`, the `RESULT_OK` finish with an empty Intent, the expand transition, and the Naver and Toss card branches. Other screens that extend BaseActivity or read these models probably need the same treatment. The search screen already passes its inflater positionally, so that part of the pattern is consistent.

A test should pin down the arguments that actually reach the view model. Confirming a rating with a selected tip should send the dispatch index, the rating bar value, the selected items, the selected amount index, the tip flag, and false when the block-driver button is absent. Choosing "rate only" in the tip dialog should send amount index 0. The forgot flow with don't-show enabled should send a model with a zero rating. It is also worth checking that the error and notice dialogs show their text in the message slot, and that a Naver Pay card renders the name plus the last card digits.